In MyActivity's teardown, the null-guarded cleanup calls for locationUtils, myDialog, closeDialog and versionCheckDialog each sit on one line with their condition. This reads differently from the surrounding style and makes single-statement breakpoints awkward. Reformat them so each guard and its action are on separate lines, with no change in behavior.

The teardown method unregisters mMessageReceiver and receiver, clears pending messages on mHandler, and then runs four null checks. Each check stops location updates or dismisses a dialog, and each is written as a single-line if. The logic is fine. The issue is readability: a condition and its action share a line, so a debugger breakpoint can't land on the dismiss call alone, and the form differs from the multi-line style wanted here.

I'm only splitting each guard so the call sits on its own indented line beneath its condition. I'm not adding braces, because that would be a larger stylistic shift than this cleanup needs. I'm also not merging the dialog dismissals into a helper, since that would change structure rather than layout. The order of the calls, the null checks and the receiver and handler cleanup before them all stay exactly as they are. No other code needs to change, and there is nothing for a test to pin down beyond the existing teardown still passing.